After a successful login, the client applies the members-world flag to the world's definitions store by calling it under a name that does not match the other call sites. Those sites use `getDefinitions` on `client.world`. This call should use the same accessor so the code agrees and builds against it.

In the login response handling, after the login text and server time offset are read, the code passes `client.membersWorld` to `client.world.getConfig(-813982884).setLowDetail(...)`. Elsewhere in the project the same accessor on `client.world` is reached through `getDefinitions(-813982884)`. One such call site fetches an item definition with `get(...)` on it. Because this call site uses a different name, it is probably the one left behind when the accessor was settled on. I will switch only the accessor name and keep the magic argument and the `setLowDetail` call exactly as they are. That way behaviour does not shift, and the flag still reaches the same object.

The next line, `Displacement.queueHolder.getQueue(...).getConfig(-813982884)`, also calls `getConfig`, but on a different receiver. I will leave it alone until I check what type that returns. The other login handlers still need a look for matching leftovers. A test should log in against a members world and check that the world definitions received the members flag.